When a user saves an image from the photo preview screen, the file gets no meaningful name, so saved pictures are hard to find and tell apart in the album. Each saved preview image should be named after the current date and time, while still matching the zoom and pan shown on screen.

Right now saveImage turns binding.photoView into a bitmap with ImageUtil2.viewToBitmap and hands it to ImageUtil2.saveBitmapToAlbum, which takes only the context and the bitmap. No file name is passed in, so the caller cannot control what the saved file is called. The success or failure toast already keys off the returned boolean, and I keep that as it is. I am also renaming the view-capture helper to captureView across callers, so the QR code dialog's save path has to switch to the new name at the same time.

Rather than change saveBitmapToAlbum for every caller, I route the preview save through ImageUtil2.saveBase64Image, which accepts a name. Its name suggests base64 input even though I pass a Bitmap, which is unclear and worth a look. For the name I use DateUtil.getCurrentDateTime(). Two saves within the same time unit could collide, and the string must not contain characters that are invalid in file names, so I should check its format. A test should confirm that the saved file is named after the timestamp and that the toast reflects the save result.